The typing-indicator socket listener in Picks is written against types and calls whose names say nothing: it extends n3.C, takes n3.B_2 and n3.w_2 parameters, and flushes queued frames by casting the socket to A3.h_2 and calling g. Nobody can tell from the code that this is an OkHttp WebSocket listener or what it sends. I want it written against the OkHttp WebSocket API under its real names, with the queue flush, echo filtering, dispatch and reconnect behaviour unchanged, so the realtime typing code can be read and maintained alongside the rest of Picks, which is being given readable names too.

Right now the listener's onOpen locks the queue from Picks.Typing.queue(), calls markOpen, pushes every queued frame through a cast to A3.h_2 and its g method, clears the queue and starts the heartbeat. onMessage parses the frame as JSON, pulls the payload, ignores it when "from" matches getMyId(), looks up the listener by "topic" and posts a TypingDispatch to Net.MAIN. Any exception drops the frame. onFailure and onClosed both call resetConnection. None of that logic is the problem. The problem is that the supertype, the parameter types and the send call have unclear names, and the cast binds the flush to one concrete socket class.

I'll extend okhttp3.WebSocketListener directly and take WebSocket, which the surrounding Picks code now imports, and Response. Then the flush can call webSocket.send(f) on the interface with no cast. I'd rather not keep the unclear types behind aliases or wrapper classes, because that keeps the naming problem and adds a layer. The static helper becomes deliver. The posted runnable becomes MultiRunner, built with the listener, kind 0 and the payload. I still need to confirm that MultiRunner's kind 0 calls this deliver and that TypingDispatch has no other callers before I retire it.

Some things must not change. The flush stays inside the synchronized block, so frames queued while the socket opens are neither lost nor sent twice. send returns a boolean, and I keep ignoring it as g was ignored. deliver still uses optString("name"), so a listener gets an empty string, never null. Tests should check four things. Queued frames go out in order and the queue ends empty. An echo of my own id and malformed JSON both reach no listener. A frame without a name delivers "". Both failure and close reset the connection.